Version instances that compare equal, such as "1.0" and "1", are not treated as the same key in HashSet or HashMap, because equality ignores textual differences but hashing does not. Equal versions should hash alike so hash-based collections deduplicate and look them up correctly.

Today equals relies on compareVersion returning 0, and its own comment admits that equal versions can differ in text while hashCode is still the identity-based one from Object. That breaks the equals/hashCode contract. A set can hold both "1" and "1.0", and a map lookup with an equal but differently written key misses. I will override hashCode using the same normalisation that equality seems to imply. I split the version on dots, drop trailing parts made only of zeros, strip leading zeros from each remaining part, and combine the part hashes with the usual 31 multiplier.

I hash the strings rather than parsing them as integers. That avoids overflow on long numeric parts and avoids failures on non-numeric parts. An all-zero part becomes the empty string, so "1.0.1" and "1.00.1" still match, and "0" and "0.0" both hash to 1. I still need to check that compareVersion really treats leading zeros and trailing zero parts as equal, because otherwise this is only coarser than needed, which is harmless. Tests should pin equal hashes for "1" and "1.0", and for "01.2" and "1.2", and check that a HashSet keeps just one of them.